The pulse wave view plots samples at the wrong heights whenever they arrive at a moment the view's size is not what it will be when drawn. Samples pushed before the first draw all land on the top edge, and after the view is resized, older samples keep their old scaling while new ones use the new one, so the trace jumps. The wave should always be drawn scaled to the view's current height, whenever its samples arrived. When the window shrinks, the trace should also drop back to fit it. The SpO2 wave view has the same flaw and needs the same fix.

Right now doDrawPulse turns each pulse value into a pixel y right away, using (1 - (pulse - MIN_PULSE)/(MAX_PULSE - MIN_PULSE)) * mHeight, and stores only that y in mLinkedPathList. But mHeight is set in onDraw from getHeight(), so it is the height from the last draw. Before the first draw it is 0, so every early sample becomes y = 0. After a resize, the stored ys still use the old height. The raw pulse values are gone, so there is nothing to rescale from.

So I'll keep a parallel list of raw pulse values next to the pixel list, and add to it and trim it in step. In onDraw, after reading the new height, I rebuild mLinkedPathList from the raw values, so every point matches the height being drawn. The conversion moves into one helper used by both doDrawPulse and onDraw, so the formula exists in one place. I could drop the pixel list and convert while drawing, but rebuilding it keeps the drawing loop and the windowing logic as they are. The clear method must empty both lists, or old pulses would come back on the next draw.

The trim check is per sample, and an `if` drops only one point per sample. When mColumnCount shrinks after a resize, the list would stay over the mColumnCount * 10 + 1 limit for good, since each sample adds one point and drops one, so I'm making it a `while` that drops from both lists until they fit. The SpO2 view stores heights the same way, with the same stale-mHeight problem and the same one-at-a-time trim, so it gets a raw list, a conversion helper that keeps its y <= 0 clamp to -3, and a `while` trim. A test should feed pulses before the first draw and check that, at height 200, pulse 51 ends up at y = 160. It should also resize and check the points are rescaled, and check that after a column shrink the next sample brings both lists down to the window size.